A layers file written from the object tool keeps only the URIs of the images its image objects show. If that file is opened on another device, or after the original pictures are moved, deleted or their access permission is gone, the image objects come back with nothing to show. The archive should carry each image an image object uses. When the layers are loaded from such an archive, the objects should show the carried images. Saved layer files would then be self-contained and could be shared or kept as real backups.

Today LayerStore treats images as purely external. saveResources and restoreResources do nothing. The Session's file set is a plain HashSet of paths, and writeResources only copies those paths into the caller's list, so nothing but layers.ini goes into the zip. openArchive just remembers the archive's URI. An image object is therefore only as good as its "uri" setting at the moment the file is opened again, and that is the whole cause of the problem.

My plan is to let the Session map each image path to an archive entry name of the form "images/N". I'll use a LinkedHashMap for two reasons. An image used by several objects is then stored once, and entries are numbered and written in a stable order. addFile returns the entry, so saveResources can record it on a GraphicBitmapObject with a URI under a "resource" key next to the URI. writeResources then opens each URI through StreamOpener and streams it into the ZipWriter under its entry. It puts null in the caller's list for each file, or "path: message" when the image can't be opened. The archive is still written without that image. The method now throws LException, and its callers probably need a look to check they already cope with that.

On loading, the carried images have to become something an object can open by URI. ZipInputStream only reads forward, and the objects already resolve images through URIs. So openArchive extracts every non-directory entry other than entryName into a fresh "archive_<millis>" directory under the layers dir. It records the entry name against the extracted file, and clears the map first so a previous archive's files are never matched. restoreResources reads and removes the "resource" key, so it doesn't stay in the object's settings. If a source is given and the archive supplied that entry, it replaces "uri" with a file URI. I could have put the image bytes inside the layer text, but that bloats every saved state and the backups, which have no use for them. Keeping only the URI is exactly what fails now.

Edge cases matter here. Loading from a saved state has no source, so those objects keep their URIs untouched. An older archive without images, or one whose entry is missing, leaves the original URI in place as a fallback. If opening the archive fails, that is logged and the map stays empty, so the objects behave as they do today. A failure partway through keeps whatever was extracted so far. Non-image objects never get a resource key.

Other code is affected too. ToolCanvasView.refreshLayers should commit the object manager's pending objects before notifying, so loaded objects actually join the canvas. The class comment should also say that a layer file now carries its objects' images.

A test should build an editor and add an image object from a generated coloured picture, then write the layers archive. It should then make the original picture unusable, for example by overwriting or deleting it, and load the archive. Counting pixels of the object's colour should show the carried image, not the changed original. It's also worth pinning that two objects sharing one image produce one entry, and that an unreadable image is reported in the list while the rest of the archive still loads.